Several UI test classes each carry their own private loop that idles the app and sleeps to let pending request answers land, and the loops disagree: one waits 50 rounds, another 30. The shared test runner already has a settle helper, but its wait is shorter. Every test should wait the same way, long enough for late answers.

WalletTest has a private static settle() that calls AppRun.idle() and sleeps 20 ms, 50 times. ShopTest has the same thing with 30 rounds. AppRun already has a public settle() that idles 5 times with 100 ms sleeps, which its comment calls half a second. So there are three copies of one idea with three different lengths. The local copies also declare InterruptedException, which the shared one handles inside itself. My plan is to drop both private copies and have every caller use AppRun.settle(). I will also raise AppRun's loop to 10 rounds, about a second, and update its comment to match. That is at least as long as either private loop.

The settle calls are used for negative checks: a refused withdrawal starts no activity and leaves the coin balance unchanged, a wrong old password goes no further, and a refused points payment leaves the order status and points where they were. Waiting too little would let those assertions pass before the answer arrives, so the new wait must not be shorter than the old ones. The existing tests are the pin. They should still pass once they use the common wait.